On a first login the setup wizard's pay page asks for a fee. When the customer's wallet already holds enough, that fee should still be paid at the bank gateway rather than taken from the wallet. The wallet must stay untouched, and the wizard should continue once the gateway payment comes back. The sign-up test should prove this exact case, not just that some invoice was paid.

The wizard test in AuthTest starts the customer with customer(50000), taps btnPayment on the pay page, waits until any invoice appears and pays it by using the invoice count as the id. Nothing there shows where the money came from. A pay flow that quietly took the fee from a well-funded wallet would probably pass the same way. So I give the customer a wallet of 50000 (c.wallet = 50000), enough that a wallet path would be tempting, and make the test watch the activity the pay button starts. I capture the next started intent with shadowOf(a), require ACTION_VIEW, and compare its data string with server.gatewayUrl() for invoice "1". Then I pay that invoice by its own id instead of one worked out from the count.

After the pause/resume that stands for coming back from the gateway, the test still waits for a.auth.payed > 0 and for btnConfirm. It then checks that c.wallet is still 50000, which pins down that nothing was taken from the wallet. The pay page code that picks between wallet and gateway still needs a look, since it probably takes the wallet path whenever the balance covers the fee, and that is what should change.